The downloads screen misbehaves in several ways. Pausing a download refreshes the wrong list, so the downloading page goes stale. The network-error dialog is titled "Delete Item", which confuses users. Results the download service sends back never refresh the downloading page and never restart the content load. The tab fields also disagree with the page order the screen actually uses. I want pause and service results to refresh the downloading page, the network dialog to carry the app title, and the pages wired consistently. The screen's hooks should also be reachable from tests.

Today the activity keeps three DownloadsFragment fields named queuedFragment, downloadedFragment and inProgressFragment. It fills them from pager pages 0, 1 and 2, and a comment says 0 is queued, 1 is downloaded, 2 is in progress. The selection logic right below contradicts that. Its comment says the ShowDwnloaded extra selects page 0, and page 1 is picked when FileDownloader.downloads has entries. So page 0 is the downloaded list and page 1 the active downloads. The fields point at the wrong fragments.

That mismatch causes the pause bug. removeFromList calls downloader.pauseDownload and then notifies downloadedFragment.downloadingAdapter. It also gates the whole call on that fragment having a downloadingAdapter. The downloading adapter belongs to the page showing active downloads, so the guard can fail or the wrong list gets refreshed. I'm remapping the fields to 0 downloaded, 1 downloading and 2 all downloads. Pause will then guard on and notify the downloading fragment. I could have kept the old field names and only swapped the indexes, but names like queuedFragment would keep misleading the next reader. Renaming them to match the page is cheaper in the long run.

The public methods have the same naming problem. cancelItem actually calls downloader.openDownloaded. removeItem only shows the confirmation. removeFromList pauses. confirmDelete shows the remove dialog. I'm giving each a name that matches its behaviour: open, delete, pause and show-remove-dialog. Whatever calls them, probably the fragments or their adapters, must be updated in the same pass, and that still needs a look. store becomes contentLoader, and session becomes resultHandler, matching the naming in ActMediaItem. postMessage becomes notifyHandler. It still relies on downloadHandler, which is set only in onCreate, so calling it earlier stays unsafe. showNetworkError keeps its message but takes AppConfig.appTitle as its title, like showDialog already does.

reloadDownloads currently calls startDownloadThread(this) with no callback, so the loaded result has nowhere to go. I'm passing resultHandler along. That means ContentManager.startDownloadThread probably gains a second parameter, which I need to check. The activity also holds a MyResultReceiver field. I'm defining it as a static nested ResultReceiver that holds the activity. Result code 2 calls reloadDownloads, and every result calls downloadingFragment.refresh() when that fragment exists. DownloadsFragment must expose refresh(). The null check matters because a result can arrive before the pager has built its pages.

Edge cases: pause before the service is bound is still skipped, because downloader is null. Any exception from a pause, open or delete is still printed and swallowed. A result code other than 2 only refreshes and does not reload. I'm relaxing showToast and showDialog from private to package-private. That lets the receiver and the dialog listeners, and a Robolectric test in the same package, reach them without reflection.

A test should check that the pager's pages land in the right fields: downloaded at 0, downloading at 1, all downloads at 2. With a bound service, pausing an entry should refresh the downloading page's adapter. The network-error dialog should show AppConfig.appTitle as its title. Sending result code 2 through the receiver should restart the download thread, and any code should refresh the downloading page. Deleting should leave the item in place until Yes is chosen.